The goods stock synchronizer misbehaves in three ways. It reports itself as not running whenever a sync trigger is pending, even though it is initialized and working. When a sync is cancelled, for example by a newer trigger, the cancellation is handled like an ordinary sync failure. After a failed sync, the retry runs on a background IO thread, so sale-plan state changes and stock refresh listeners are called off the synchronizer's own scope. Callers need an accurate running status, cancellation that stops cleanly, and listener callbacks on the same context as the normal sync path.

Right now isRunning returns initialized && syncTrigger.value == 0. That ties the reported status to whatever value the trigger flow holds at the moment of the call. Whether the synchronizer is running should depend only on whether it is initialized. The comment in the catch block already says initialized is what stops and restarts syncing. So I reduce isRunning to initialized. I should check callers of isRunning to confirm none of them relied on the trigger check as a "sync idle" signal.

The sync body catches Exception. A kotlinx CancellationException is an Exception, so when triggerSync cancels syncJob while a sync is suspended, the cancellation falls into the failure branch. It goes through the KMPApiException checks and probably reaches the retry path. That keeps a cancelled job doing work and can schedule retries nobody asked for. I rethrow CancellationException at the top of the catch so the coroutine ends cooperatively, and I import the kotlinx alias. Real API errors still go through the existing handling.

scheduleRetry launches with CoroutineDispatchers.ioDispatcher. A retried runSync then touches shared fields such as retryDelayMs and the sale-plan data, and calls notifyListeners, on IO threads. The first attempt, from the collector, runs on the MainScope context. I could add locking or switch context just around notifyListeners, but the simpler fix is to launch the retry with the scope's own dispatcher. The delay still suspends without blocking, and all state changes stay on one context. After that, CoroutineDispatchers is no longer used, and the notifyListeners comment should stop mentioning the IO dispatcher. I still need to check that nothing inside runSync does blocking work that relied on the IO thread. Tests should confirm four things: isRunning is true after start whatever the trigger's value; cancelling syncJob mid-sync neither schedules a retry nor treats the cancellation as an API error; a retried sync calls listeners on the scope's dispatcher; and cancelling during the retry delay skips runSync.